ResolverFunction, the shared singleton mapper that turns an hd.c_2 into its resolved value via qg.a_2.a, still depends on opaque helper types for its base class, callback interface and null check. It should use the standard Kotlin runtime types and the project's ResultCallback interface, like neighbouring callbacks already do, so readers and callers recognise it.

Today ResolverFunction extends l_2, implements b_2 and checks its argument with w_2.m("it", value) before delegating to qg.a_2.a. Those names are unclear, and sibling classes such as RemoteConfigDispatcher and ProgressUpdater are moving to functions.ResultCallback and Intrinsics, with DispatchingSupplier moving to Lambda, in the same effort. So I'll rebase this class on Lambda<Object>, implement ResultCallback instead of b_2, and replace the helper call with Intrinsics.checkNotNullParameter(value, "it"). That keeps "it" as the parameter name in any failure message, and the cast to hd.c_2 stays, so a wrong type still throws ClassCastException.

The invoke(Object) signature and the INSTANCE singleton stay as they are, so callers using it through the new interface need no other change. I still need to check whether anything refers to it as b_2 or l_2. A test should pin down that a valid hd.c_2 gives the same result as qg.a_2.a and that a non-hd.c_2 argument still throws ClassCastException.